Promotion calculation crashes or returns bad data when a promotion has no storewide scope or no fit-product-type list. A missing fit list should mean "all types", as an empty one already does. A failed calculation should yield an empty result, not a partial one.

PromotionCalculator walks item.getFitProductType() directly when isProductFn is nonzero. That skips the "empty list means all types" rule that getFitProductTypes applies elsewhere. It also dereferences a null list. The discount-map code calls promo.getStorewideTypeEntity().getIdOfItem() with no null check. When an exception is caught, the code only prints the stack trace, so whatever was accumulated in result before the failure is still returned. I am routing the fit-type lookup through getFitProductTypes and making that helper treat null like empty, so the fallback to all product types lives in one place. I am not adding a separate null check at the call site.

A null storewide scope should fall through to each type's own discount, the same as a non-2 id. PromotionTypeUtil has the same dereference and needs the same guard. Clearing result in the catch makes failures all-or-nothing. Tests should cover a promotion with a null fit list, one with a null storewide entity, and the result being empty after an exception.